Log tags in the kids music app are written as raw string literals at every call site: "LogMusic" for general messages and "LogMusic:exception" for failures. The literals are repeated across the list controller, the application controller, the resource utilities, the album art loader and other classes. A single typo would quietly split a class's output under a different tag, and renaming a tag means hunting through every file. The tags should be defined in one shared place and used consistently, and the log output should stay the same. The MediaStore query projection has the same problem and also uses hand-typed column names.

Right now MusicListController passes string literals straight to KidsLog. The warnings, debug messages and ClassCastException or IndexOutOfBoundsException errors around the audio hash map use "LogMusic". The IllegalStateException and SQLiteException handlers around the audio content query, and the catch-all in getAudioData, use "LogMusic:exception". ApplicationController, ResourceUtils and AlbumArtLoader repeat the same two literals in the same way. Nothing enforces that all of these stay spelled alike, so the consistency depends on care alone.

The fix I want is one holder in the logging package, next to KidsLog, with a constant for each tag: MUSIC for the general tag and EXCEPTION for the exception tag. Each call site imports that holder and references the constant. The constants have to hold exactly the current strings, so anyone filtering logcat sees the same output.

I considered adding tag-specific helpers to KidsLog itself, such as a music-error method. That would change the KidsLog API, touch every signature and hide which tag a call uses. Plain constants keep the call shape identical and only swap the first argument. Switching to class-name tags would break existing filters, so I'm not doing that either. This remains a rename of constants with no change in behaviour.

In getAllMusicMetadata the projection array hard-codes "artist", "title", "album", "duration", "year", "track" and "album_id", yet already uses MediaStore.Audio.Media.DATA for the last column. I'll switch all eight entries to the MediaStore.Audio.Media constants: ARTIST, TITLE, ALBUM, DURATION, YEAR, TRACK, ALBUM_ID and DATA. The order must stay exactly the same, because the method reads columns by index, and the comment before the method gives 1 for title, 3 for duration, 6 for album_id and 7 for DATA. Reordering would quietly read the wrong fields. The constants probably resolve to the same column names, but that deserves a quick check. While I'm there I'll change the comment's "Projection" to lowercase.

Other places need the same treatment: ApplicationController's focus and error listeners, and its notifyUpdateControllersFinalized and onAudioStopped paths. Also ResourceUtils for dimension, pixel size, integer and string lookups, AlbumArtLoader's stub texture path, and any other file still using the literals. After the edit I should search the codebase for "LogMusic" to make sure no literal is left and that any other variants get a constant or are left deliberately. Each touched file needs the new import.

As for tests, a unit test should pin the constant values to "LogMusic" and "LogMusic:exception", so a later edit can't quietly break log filters. For the projection, a test against a mocked ContentResolver could capture the projection argument and check its order against the indices getAllMusicMetadata reads: title at 1, duration at 3, album_id at 6 and DATA at 7. Beyond that, the existing behaviour tests should pass unchanged, since no control flow moves.